EditReminderFragment and several other fragments obtain their view models through `s_2` from package `b1`, a helper whose purpose is unclear from its name. Fragments should obtain view models through the standard AndroidX lifecycle API, so the code reads clearly and stays consistent across the app.

Right now EditReminderFragment gets its ReminderViewModel by calling `new s_2(this).a(ReminderViewModel.class)`. Some other files already use `androidx.lifecycle.ViewModelProvider`, so two ways of doing the same thing sit side by side. DailyMedicationsFragment, for example, imports both and uses the provider with a factory for MedicationsViewModel. The wrapper's name says nothing about what it does. I want `new ViewModelProvider(this).get(...)`, scoped to the same owner (the fragment here), so the view model still lives in this fragment's store. I am leaving the `ViewModels.getViewModel(getActivity(), PickerViewModel.class)` call for the activity-scoped picker as it is. It is a different helper, and its comment marks the activity scoping as intentional.

The same swap has to happen everywhere `b1.s_2` is used: the reminder, screensaver, guide, rides, medications and senior-home fragments, plus the fully qualified calls in ActionHandler. Each call must keep its owner, fragment or activity. Only once the last use is gone can the `b1.s_2` import go; I still need to check other files for remaining references. A test should confirm that repeated lookups on the same owner return the same ReminderViewModel instance, and that the picker's view model still comes from the activity.